Parameter null checks across the codebase go through an unclear helper, `j_2.i`, which reads as noise and hides what the check does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so that readers recognise the null check at a glance and behaviour stays the same.

Right now the `Sticker2DetailViewModel` constructor calls `j_2.i(intent, "intent")` before reading the "group" extra from the intent. The name gives no hint of its purpose. By its shape, an object plus the parameter name, it is probably a not-null parameter check. The same pattern shows up in many classes: factories, comparators, view holders, lambdas. Mapping all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent explicit and drops a dependency on an obscure package. I could write a local wrapper with a clearer name instead, but the Kotlin runtime is already on the classpath here, since `kotlin.jvm.functions.Function2` is imported.

Each call keeps its parameter-name string exactly as it is, including `"$appId"`, `"<this>"` and `"this$0"`, so any exception messages built from those names probably stay the same. I still need to confirm that `j_2.i` really is a plain null check and nothing more. Every remaining import of `jm.j_2` then has to go, including fully qualified uses such as `jm.j_2.i` in `TaskResolver`. A test should pass a null intent and expect the constructor to throw before it reads any state.